The watermark views call a time/weather visibility helper whose name, pzwmd_2, says nothing about what it does. That makes every call site hard to read and review. The helper should have a descriptive name, and all the watermark views should use that name, with behaviour left unchanged.

In InspectionWatermarkView4, the header's clContent is shown or hidden through pzwmd_2.isTimeShown(uiState.time). The helper's name gives no hint that it decides whether the time or weather parts of a watermark are visible. The same helper is used in many views: InspectionWatermarkView2, TimeWatermarkView, the two-line and time-weather views, ClockInMinuteView, CourtWatermarkView (which also uses its timeText), and DepartmentCompanyWatermarkView. So the name has to change at the declaration and at every call site together, otherwise the build breaks.

I am renaming it to WatermarkSwitches and keeping the package com.google.gson.internal. Moving the package would mean a wider change, so that can come later. This is purely a rename, and isTimeShown, isWeatherShown and timeText keep their signatures. Some call sites use the fully qualified name and need the same update. Other unclear names, such as pzwmr_2, stay untouched for now, apart from its pzwmg, which becomes dimensionPixelSize. Because nothing should behave differently, the existing view tests should still pass. A small test would still help: it should check that clContent's visibility follows the result of isTimeShown.